When a request built through RequestOperation's builder fails, callers always get a generic error made only from the status code and message. Servers often send a structured error body that callers need to read. Callers building a request should be able to supply their own error parsing, so that a failed call can deliver the server's errors instead of the bare status-code error.

Today buildRequest passes url, queues, method, cache, request, parser, parserFactory, metrics, timeout, cachePolicy and retryEnabled to the RequestOperation constructor. It has no way to supply an ErrorParser. AbstractHttpOperation is getting an errorParser field and a setErrorParser setter. Its onFailure will dispatch the results of errorParser.parseResponse(result) when a parser is set, and otherwise fall back to a ScratchError built from the error code and message. RequestOperation needs to expose this. I'll add an errorParser field to the Builder and an errorParser(...) step on OptionalStep, matching how metrics is set. Then I'll call setErrorParser on the new operation in buildRequest. Adding another constructor parameter would widen an already long signature and probably ripple into subclasses, while the setter is already there.

Leaving out the step keeps errorParser null, so the fallback path still applies. The Builder comment warns that each build() reads the fields as they are at that moment, so a parser set once carries into later builds from the same builder. A test should check both cases. With a parser set, a failure should dispatch what it parses. Without one, it should still dispatch the status-code error.